The level-selection screen sets the gravity of its level buttons and seconds labels with the raw number 17. One place needs a comment to explain that 17 means centered, and the other has no explanation at all. The code should say "center" directly, so it reads clearly and does not depend on remembering Android's bit values. The buttons and labels must look exactly as they do now.

In FindCouples_Levels, each level button gets setGravity(17). A comment above it says 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Further down, the seconds TextView also gets setGravity(17), with no comment. The behaviour is correct, but the magic number hides the intent, and only one of the two calls is explained. Gravity.CENTER has the same value, so I import android.view.Gravity and use the constant in both places. The explanatory comment then has no purpose, so I drop it. I keep Gravity.CENTER rather than spelling out CENTER_VERTICAL | CENTER_HORIZONTAL, because the single constant says what we mean and matches how the game screen already calls title.setGravity(Gravity.CENTER).

This belongs to a wider sweep of literals. The game screen is also swapping setTextSize(0, …) for TypedValue.COMPLEX_UNIT_PX. This file already uses COMPLEX_UNIT_PX for its text sizes. There is no logic change and no edge case, because the compiled value stays 17. A layout or screenshot check showing that the level text and seconds label are still centered is all a test needs to confirm.